The guest model and store readiness checks use names that say nothing true about the values. On WaitListEntry, the field persisted under "GuestAppointmentTimeKey" is called checkinTime. The can-message flag is called notified. The flag persisted under "GuestDidDenyBackgroundKey" and read in needsBackgroundLocation is called present. The wait value read from JSON is called position. The check-in flow tests also wait on store predicates that do not match the data the next screen needs. The code and tests should use names that match what each value means, so readers stop misreading them.

Today WaitListEntry keeps checkinTime, notified, waitTime, present and position. NCIApp fills them from preference keys whose names give their real meaning. checkinTime comes from "GuestAppointmentTimeKey", notified from "GuestCanMessageKey", waitTime from "CheckInTimeKey", and present from "GuestDidDenyBackgroundKey". position is set from the wait value parsed out of the JSON. needsBackgroundLocation gates on !isPresent(), which really means the disclosure has not yet been accepted. setPosition also computes a previousPosition that is never used. The model is being renamed to appointmentTime, canMessage, checkInTime, disclosureAccepted and waitMinutes, and NCIApp's employeeRequest becomes an Employee. This test has to follow the model.

For the model, I prefer renaming the fields and accessors to adding aliases. Aliases would leave two names for one value and keep the confusion alive. The preference keys stay as they are, so stored guest state still loads. The -2 "unset" sentinel and the reset() behaviour, which leaves extras and the disclosure flag alone, remain.

In this flow test, the appointment confirmation check compares against getAppointmentTime(), and the disclosure "allow" click asserts isDisclosureAccepted(). The store readiness waits move from hasAppointments/hasSlots to hasEmployees/hasEmployeeWaitTimes, because SelectEmployee is the next screen. The appointment-based short-circuit stays. In the pause/resume test, the assertion that nothing loads while paused also switches to hasEmployees and hasServices, and so does the wait after resume. Sibling tests such as CheckInTest and LocatorTest need the same renames. The Store accessors hasEmployees and hasEmployeeWaitTimes are presumably part of the wider change, and I'll check they exist. The tests should pin down that the disclosure click flips the accepted flag and that the appointment time survives into the confirmation screen.